When I open a shipment's details from the Shipments list, related-record fields such as the recipient's name do not show that shipment's own values. Opening "Parcel 02" should show its own recipient ("Bob Roe") and never another shipment's ("Ann Lee"). Details and pre-filled forms must show the related data that belongs to the record that was tapped.

In AutoFiller, reload rereads the item by its primary key through selectFirst and, when a record comes back, returns that fresh record with only the parent link copied over. The item the list hands over, though, also carries related records' fields that the list merged in before opening the details, under dotted keys like "12.name". A plain reread of the main table probably does not bring those back, so the fresh record drops them and the details lose the tapped shipment's own recipient. The empty, failed-read and not-found paths return the item unchanged, so the related fields survive there.

I want to keep the reread, so the item's own columns stay current, and copy every entry from item.getValues() whose key contains a dot into fresh.getValues(). That carries over exactly the merged related fields. Keys without a dot keep their freshly read values, and the doc comment should say the merged fields are kept. A test should open the second of two shipments, each with its own recipient, wait for "Bob Roe" to appear and check that "Ann Lee" is not shown.